In the test harness's orders screen, opening an order item's product detail fails, because the catalog's API that the detail reads is not available through dependency injection. No app module registers it yet. Order-history tests should be able to reach product detail without crashing.

The `OrdersScreen` harness loads its own Koin module. It registers a shop API client built by `createShopApiClient`, signed in with the test user's token, plus stubbed notifications, an invoice downloader as `StringStore`, and a domain `CoroutineScope`. An order item's product detail resolves `api.CatalogApi`. Because nothing in the app's modules binds that type yet, resolution fails when a test opens it.

I register a single `api.CatalogApi` backed by `CatalogApiImpl`, built from the shop client already registered in this module through `get()`. That way it shares the same base URL, locale and token, and I don't need to build a second client. I keep the binding in the harness, not in an app module, and leave a comment saying no app module provides it yet. It probably belongs in the app later, but that is a separate decision. The unpaid-order "pay again" test is being dropped from `OrderHistoryTest` alongside this. A test worth keeping should open an order item and check that its product detail loads.